The request presenter, the base class that screens use to fire network calls, refers to RxJava through short, unclear names such as `ab`, `ai`, `ah`, `io.reactivex.b.b_2`, and calls like `.m(...)`, `.g(...)`, `p_()`, `o_()`. It cannot be read, and it does not build against the real RxJava 2 API. It should be expressed in RxJava's public types and operators, like the rest of the networking layer now being cleaned up. Every request must keep behaving as today: same delay, same threading, same unwrapping and the same dispose-all behaviour.

Today the presenter keeps one composite container in `disposables`. Every request method routes into one of two private helpers. `subscribeDelayed` takes the observable and chains five steps: a 500 ms delay, subscribe and unsubscribe on one scheduler, observe on another, apply `getTransformer()`, then subscribe with the observer. It casts the result to the disposable type and adds it to the container. `subscribeTimed` is the same chain without the transformer. `dispose()` checks whether the container is already disposed and disposes it if not. The logic is sound. What is wrong is the vocabulary: the types and methods are unclear short names rather than RxJava's own, so nobody can check the chain by reading it.

I can pin down what each short name means by comparing with `RequestManager`. That class is being rewritten the same way, and its old chain has the same shape. There, `m` becomes `delay`, `c` becomes `subscribeOn`, `f` becomes `unsubscribeOn`, `a` with a scheduler becomes `observeOn`, `a` with a transformer becomes `compose`, and `g` becomes `subscribeWith`. On the container, `a` becomes `add`, `p_` becomes `isDisposed` and `o_` becomes `dispose`. The scheduler call `io.reactivex.k.b_2.b()` sits where `RequestManager` now uses `Schedulers.io()`. The other scheduler sits in the observe-on slot, so it maps to `AndroidSchedulers.mainThread()`. `ab`, `ai` and `ah` become `Observable`, `Observer` and `ObservableTransformer`. The container becomes `CompositeDisposable`, and the cast type becomes `Disposable`.

I am choosing a one-to-one translation over any restructuring the code might suggest. For example, I could fold `subscribeTimed` into `subscribeDelayed` with a flag, or reuse `RequestManager` directly. Either would change the call paths, and the point here is that behaviour stays identical. I also keep the operator order exactly as it is in this class. Here, `observeOn` comes before `compose(getTransformer())`, whereas `RequestManager` composes before switching threads. Whether that difference matters depends on what `responseTransformer()` does, and that still needs a look. Reordering it now would mix a behaviour change into a naming cleanup, so I leave the order as it stands.

There are a few edge cases. The methods take raw `Observable` and `Observer` and cast the result of `subscribeWith` to `Disposable`. That only works because callers pass `RequestObserver`, which becomes a `DisposableObserver` in the same sweep. A plain `Observer` passed to `subscribe` would fail that cast. The cast exists already and keeps the same meaning, so I do not touch it. Second, `dispose()` leaves the container disposed, and later `add` calls on a disposed `CompositeDisposable` dispose the incoming item immediately. The presenter is therefore single-use after disposal, as it is now. Third, the comment on `requestDelayed` says its callback gets the raw emitted item, not the unwrapped one. I keep that routing as it is.

Several other places must move together, or this class will not compile. `RequestObserver` needs its base class expressed as `DisposableObserver`. `RetrofitClient` has to expose `responseTransformer()` with a real `ObservableTransformer` type and register the RxJava 2 call adapter, so that services actually return `Observable`. `NetworkDataSource` gets the same treatment. Callers of `requestSingle`, `requestMultiply`, `requestDelayed` and `subscribe` probably already pass Retrofit observables, but any that spell out the old type names will need updating too.

A test should swap the io and main-thread schedulers for test schedulers through the RxJava plugin hooks. It should then check four things. Nothing reaches the callback before the 500 ms delay elapses. `requestSingle` delivers the value unwrapped by the transformer. `requestDelayed` delivers the item untouched. Calling `dispose()` before the delay fires means no callback runs, and calling it a second time does nothing.